In the product-selection screen for adverts, the private helpers are named `registerNetworkReceiver` and `initStatusBar`, but they do neither of those things. One reads the intent and the other loads the dictionary config for products. The names mislead anyone reading the code and should describe what the helpers actually do.

`addViewIntoContent` calls `registerNetworkReceiver`, which reads `justLook` and other extras from the intent. It then calls `initStatusBar`, which requests the `RaBindProducts` dictionary config, and the product list is built only once that config arrives. Neither method registers a receiver or touches the status bar, so the names hide the real flow. I'll rename them to `initFromIntent` and `loadProductConfig`. Both are private, so no callers outside this class are affected. The call order, with the intent read before the config request and the bottom bar hidden when `justLook` is set, stays exactly as it is.

The sibling activities for merchant selection, advert add, template, set-target and set-user have helpers with the same misleading names. I'm renaming those too, each after its actual job, and updating comments that mention the old names. A rename needs no new test. Compiling is the check, along with a search that no reference to the old names is left in these classes.